Several call sites wrap generic helpers such as ArrayUtils.getListElement and CastUtils.cast in explicit casts that add nothing. They clutter the code and raise redundant-cast warnings. Please remove the unneeded casts without changing any behaviour, keeping only the casts the compiler truly needs.

In AbsSection, getItemData casts the result of ArrayUtils.getListElement(getItems(), itemIndex) to T. getItems() returns List<T>, so the helper is probably generic over the element type and already returns T, which makes the cast redundant. In the other accessor, the argument to CastUtils.cast is first cast to ItemBean. That cast probably does nothing, since cast likely takes a plain Object. The same pattern shows up in BaseViewModel and MultiFlavorProxy, where CastUtils.cast receives a typed Class<T> and so already yields T.

I keep the outer (T) on the reflective call in AbsSection. There the target class comes from getActualTypeArguments()[0] as a raw Class, so the return type is erased and the cast is still needed.

None of this should change runtime behaviour, because generic casts are erased anyway. The check is that everything compiles cleanly and the existing item lookup and singleton caching behave as before. I still need to look at the signatures of ArrayUtils and CastUtils to confirm that inference holds.